The Migrate entry in the managed-files options menu is always offered, even when no card is write-protected under KitKat rules and there is nothing to move. It should appear only when such a card was found, so users are not pointed at a pointless action.

Right now the options menu in ManagedFileBase adds MENU_ITEM_MIGRATE with its holo icon and forces it into the overflow through UiHelper.showAsActionNever. Nothing makes it depend on the storage state, so it shows even when migration cannot apply. Migration only matters when a card has become writable solely in the app's own folder, and FileSystemInfo.EXT_KITKAT_WRITE_PROTECTED already holds that card, or null. My fix is to keep adding the item and set its visibility from whether that field is non-null. I would rather not skip adding it, because keeping it in the menu makes the visibility easy to check.

Because visibility is decided when the menu is built, a card detected later probably needs the menu rebuilt, which still needs a look. The tests should pin down that the item is hidden after a plain first start. They should also check that once the field points at a write-protected card, choosing Migrate moves the encrypted files into the new folder and they still decrypt to their original contents.